The lookup on the sport-motion resource handler is named as if it queries by record id, but it actually matches on SubjectMotionId. Its own doc comment has to warn "despite the name". Callers and tests read misleadingly. The method's name should say what it really matches, with no change in behavior.

Right now `SportMotionRes_Bean_Handler.query_by_Id(Long id)` builds a query where `SportMotionRes_BeanDao.Properties.SubjectMotionId` equals the argument. It returns the first match, or null. Its Javadoc opens with "Despite the name", which tells me the name is the problem. A reader of `CourseDetailActivity` or of the tests could easily think the bean's primary key is being looked up. I plan to rename it to `query_by_SubjectMotionId` and reword the comment to state plainly what it returns. I'm renaming rather than adding a second, correctly named method beside it. Keeping both would preserve the misleading entry point and leave two names for one query.

The query body and its null-on-no-match result stay the same, so this is purely a rename. Every caller has to be updated. `CourseDetailActivity` checks whether a motion was downloaded. `DataLayerTest` reads back a saved motion. `FitnessJobsTest` has two checks: that the stored size is 1596 after download, and that nothing is stored for 1041 after a failed download. I'll grep the rest of the project for any other callers still to update. The existing tests already pin the behavior: they look up by SubjectMotionId and expect a record, or null when nothing matches.